The print-detail callback in the home screen, PrintOrderAction, is hard to read and maintain. It extends and implements types with unclear names, overrides a method called l, picks list items through an unclear helper i_2.E, and returns an unclear constant ac.h_2.a. Nobody reading it can tell what contract it fulfils or what those calls do without digging elsewhere. It should be written against the standard Kotlin function, collection and Unit types, with the same behaviour, so the class reads plainly and matches the other action callbacks being cleaned up alongside it.

Today PrintOrderAction extends h_2 and implements q_2 and overrides l with three arguments. It casts the first argument to DTOPrintDetailLifePhoto and does nothing when that is null. Otherwise it builds a local order. The selected size comes from i_2.E on the size array. The selected count comes from i_2.E on the first size's count list, with an explicit null check at each step. Then it opens the preview if a user session exists, or PhoneLoginActivity if not, and returns ac.h_2.a. Read from that usage, h_2 is the Kotlin Lambda base, q_2 is Function3, l is its invoke, i_2.E is probably firstOrNull, and ac.h_2.a is Unit.INSTANCE. The sibling actions (StartCameraAction, FinishSplashAction, DismissLoadingAction and others) are moving to exactly those names, so this one should match them.

I rename the override to invoke and swap the three imports. I use CollectionsKt.firstOrNull rather than get(0) or an isEmpty check, because firstOrNull keeps the "empty list means null" result without adding a branch. The explicit null checks on the lists stay, since firstOrNull does not accept a null receiver. I also need to confirm that i_2.E really returns null on an empty list and does not throw; if it throws, this swap changes behaviour. Anything that calls l on this object directly, probably HomeFragment where it is wired in, needs a look so it calls invoke instead. The inline comments still mention i_2.E and would now be misleading, so I should reword them.

A test should pin down these cases. A null result starts no activity and returns Unit.INSTANCE. An empty size list leaves both the selected size and the count null. A first size with a null or empty count list leaves the count null. A populated list selects the first size and its first count. With no user session, the callback opens PhoneLoginActivity instead of the preview.